The PDF preview screen treats an interrupted permission request, one that comes back with no results, as if every permission were granted. It then goes on to the download or other protected action. Separately, saving state after the view is gone can crash because the binding is already null. Both should be handled gracefully.

Right now onRequestPermissionsResult pairs each permission name with its result and then checks `none { it.second == PERMISSION_DENIED }`. On an empty list, none returns true. So when the system interrupts the request and delivers empty arrays, we fall into the granted branch and run the action for the pending permission, such as DOWNLOAD_COLLECTION. The existing comment even notes this. An empty result is neither a grant nor a denial, so I'll add an explicit first branch for an empty list that only calls super and does nothing else. It has to come before the none check, or that check will still match. Treating it as a denial would be wrong too, because it could show denial messaging the user never triggered.

onSaveInstanceState reads binding.detailsPdfView.pageNumber unconditionally. That can run after the view is destroyed, when `_binding` is null, and the non-null accessor then throws. I'll guard it with `_binding?.let` and simply skip saving the page number in that case. onViewCreated probably needs a look to confirm it copes with the key being missing.

Tests should pin down three things. An empty permissions array triggers no download. A full grant still triggers it. Saving state after onDestroyView doesn't crash.